The error handler for the password-login token request in DocManageActivity carries a stray "2" suffix in its name, which suggests a duplicate or leftover variant. It should have a plain, descriptive name so readers don't hunt for a first version or wonder which one runs.

Right now the token request built on apiService.loginWithPassword subscribes with saveToken for success and requestTokenError2 for failure. That handler logs "handleError: " plus the throwable under the "RefreshLogin" tag and hides the progress bar. Its doc comment says a failed token request starts no further retry from here. The "2" suffix tells a reader nothing and hints that a sibling handler exists. I plan to rename it to requestTokenError and update the method reference in the subscribe call. The handler body stays the same.

Before renaming, I need to check the class for an existing requestTokenError. If one exists, the rename would collide or change which handler runs. In that case I would merge the two or pick a different name. I also need to search the rest of the project for other references to requestTokenError2. Since the method is private, any references should be confined to this class, but I still want to confirm. Behaviour stays identical, so no new test is needed, only a clean build.